Calls over HTTPS through the stream-supporting HTTP invoker can hang indefinitely when the server accepts the TCP connection but never answers the TLS handshake. The configured read timeout is ignored during the handshake, so a stuck or unresponsive peer blocks the calling thread forever. The handshake should wait no longer than the read timeout and then fail with a socket timeout, surfaced to the caller as a remote access failure. The same bounded wait should hold for other HttpClient users whose connection and socket timeouts are set today but may not take effect.

Today AuthSSLProtocolSocketFactory has two paths. When the connection timeout is zero, it calls the SSL socket factory's createSocket(host, port, localAddress, localPort), which connects and handshakes in one call with no socket timeout. Otherwise it creates an unconnected socket, binds and connects it with the connection timeout. Neither path sets an SO timeout before the handshake is made. My comment states the cause: the handshake happens when the connection opens, before HttpClient applies its own socket timeout. A silent peer therefore blocks the TLS read with no limit.

My fix is to drop the timeout-zero shortcut so every connection goes through the unconnected-socket path, and to call setSoTimeout(params.getSoTimeout()) on the socket right after creating it. The connection timeout then bounds the TCP connect and the SO timeout bounds the handshake reads. I prefer this over handshaking explicitly or adding a separate handshake-timeout setting, because it reuses the timeout callers already configure. If the SO timeout is zero the behaviour is still unbounded, which matches what the caller asked for. In ServerManagerImpl.initialize I also see the connection and SO timeouts being set on the default connection manager, which is then replaced by a MultiThreadedHttpConnectionManager. That throws the settings away, so the manager has to be installed first and configured afterwards.

The test in StreamSupportingHttpInvokerRequestExecutorTest opens a loopback ServerSocket that never accepts or answers. It builds an AuthSSLProtocolSocketFactory from empty JKS keystores, sets it as the executor's secure socket factory, and sets a 500 ms read timeout. It then calls size through an HTTPS invoker proxy. The test must end within its 10 second JUnit limit by throwing a RemoteAccessException whose cause is a SocketTimeoutException. If the call returns instead, fail marks the test as failed.